The undo and redo callbacks name their boolean "enabled", but when it is true the buttons show the greyed "pass" image and become unclickable. The name says the opposite of what the code does, which misleads anyone wiring or reading the PathCache state notifications. Make the naming match the behaviour.

Today onUndoStateChanged and onRedoStateChanged take a flag called enabled. When it is true, they set the paint_undo_pass or paint_redo_pass image and call setClickable(!enabled), so the button becomes unclickable. The flag really means "disabled", and the name invites a future reader to "fix" the logic the wrong way. Flipping the branches would change behaviour, and that would depend on what the PathCache side actually passes, which I haven't re-checked. So I only rename the parameter to disabled in both methods and leave every branch and call exactly as it is.

The null guards on undoButton and redoButton stay unchanged. The interface declaration in PathCache probably names its parameter enabled too and is worth a look for consistency, but Java doesn't require the names to match. A test should pin down that passing true yields the pass image and a non-clickable button, and false the normal image and a clickable one.